When the AAC encoder output cannot write an encoded frame, the error is lost inside the drain thread, and the recording seems to finish normally. The caller gets a broken or truncated file with no warning. Closing the output should report that a frame write failed.

Today the drain loop in AacAudioOutput calls writeSample on each output buffer as it comes out of the codec. That loop runs on its own thread, so nothing carries an IOException from writeSample back to whoever is recording. If the exception just escaped, the loop would stop before the end of stream. It would also skip returning the buffer to the codec, so the encoder would run out of output buffers. close() could then wait in join() for a thread that never finishes.

My plan is to catch the IOException around writeSample and keep it in a field. Draining then goes on to end of stream, and the buffer still goes back to the codec. After the codec is released and the writer is closed, close() throws the stored exception, so the file handle is freed first. When several writes fail, only the last one is kept, which is enough to report the failure. I'll do the same in the AMR output. A test should make the writer fail partway through, then check that close() returns instead of hanging and throws that IOException.